When the media player cannot set its data source (a bad URL, an I/O error, or an illegal state), play still reports success. Prepare is then attempted on a player with no source and fails later inside the player. Play should instead return false at once when the source cannot be set, so callers learn immediately that playback did not start.

Today, play calls initMediaPlayer(url) and then mediaPlayer.prepareAsync() without checking the result. Inside initMediaPlayer, setDataSource can throw IllegalArgumentException, IllegalStateException or IOException. Each is only logged, so control returns normally. Because started is left as it was, play reports success even though the player has no source. The prepareAsync that follows then fails inside the player. My fix is for initMediaPlayer to return a boolean, false from each catch and true after a successful setDataSource, and for play to assign that to started and call prepareAsync only when it is true. I prefer this to rethrowing, because play already uses a boolean result when super.play fails, and a returned value fits that pattern.

Edge cases: the old player is still released before the new one is created, so a failed call may leave a fresh player with no source. I should check that a later play or a release handles that player cleanly. A test should pass a URL that makes setDataSource throw, then assert that play returns false and that prepareAsync is never called.